A CD-key welfare item is modelled twice: the list screens (the welfare CD-key grid, the home page's welfare section and the CD-key list download) use one bean, while the detail flow uses `WelfareCdkeyDetail`. The two describe the same server object and can drift apart, so a field fixed in one is easily missed in the other. I want list entries and the detail screen to share the single `WelfareCdkeyDetail` type. Parsing, the two-column grid, the status text ("left x" versus over) and opening the detail page on tap should keep working as they do today.

Today `WelfareCdkeyAdapter` holds a `List<WelfareCdkeyModel>`. In `getView` it lays out two goods per row, taking the left and right entries from that list. It stores each entry as the tag of its up-layout. The right column is hidden when there is no right entry. `onClick` casts the tag back to `WelfareCdkeyModel`, ignores a null tag, and starts `CdkeyDetailActivity` with `welfareId`. `getWelfareStatusText` shows the remaining count only when `isOver` is false and `left` is above zero. The same list type runs through `HomeGame.welfare`, `ShopDownloader.getCdkeyList`, with its `TypeToken`, and the fragment's shared `mResult`. `ShopDownloader` already imports `WelfareCdkeyDetail` for other calls, so two beans for one concept sit side by side.

I am folding the list onto `WelfareCdkeyDetail` and not keeping both types. Keeping both would mean mapping list items into a detail bean, or subclassing one from the other. Either way there would still be two field sets to keep in sync, plus conversion code in several places. With one type, the adapter, the home bean and the downloader all speak the same model. The adapter stores a type as the view tag and reads the same type back in `onClick`, so once both sides change together the cast stays consistent. Only a null tag needs guarding, and that guard stays as it is.

The risk is in parsing, not compiling. Gson fills these lists with the `@Expose` setup and the `TypeToken` in `getCdkeyList`. So `WelfareCdkeyDetail` has to carry every field the list screens read: `welfareId`, `isOver`, `left`, and the name and image fields the adapter binds. Each one needs the same serialized names the list response uses. I still need to check that class field by field. If a name differs, the field will parse as its default value. A missing `left` would read as zero and show the item as over.

Besides the adapter, `HomeGame`'s field, getter and setter need the same change, as do `ShopDownloader.getCdkeyList` and `WelfareCdkeyFragment`'s `mResult` and `GetCdkeyListTask`. Any other references probably need it too. After that the old bean can go once nothing uses it. Tests should parse a sample list response and a home response into `WelfareCdkeyDetail` and assert the fields come through. They should check the status text for not over with `left` above zero, `left` of zero, and `isOver` true. A tap on a bound item should open the detail with its `welfareId`, and a tap on an unbound view should do nothing.